Remote debugging of the app's WebView content is switched on for every build, release builds included. Anyone with a device can then inspect the live web content of a shipped app. Debugging should be available in debuggable development builds only and stay off in release builds.

During startup in BaseApplication, after analytics, crash reporting and the reachability monitor are set up, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. So every installed build exposes its WebViews to remote inspection. The fix is to pass a flag that reflects whether the running app is debuggable. My first thought is BuildConfig.DEBUG. But this class sits in a `base` package and is abstract, so it probably lives in a shared module. A library's BuildConfig can reflect the library's own build type rather than the app that is actually installed.

Reading applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE avoids that, because it reports the debuggable state of the running package itself. That needs the ApplicationInfo import. Kotlin's infix `and` binds tighter than `!=`, so the expression compares the masked value with zero as intended. A test should confirm that a debug build shows its WebViews in the inspector and a release build does not. It is worth checking that no subclass or other startup path still enables debugging unconditionally.